The UI code resolves string resources through two parallel helpers on AppUiUtils: getString and an oddly named getString2. This makes it unclear which one to use. Screens such as the discount page's title and price label should go through one consistent string lookup, so resource loading behaves uniformly and the naming is clearer.

Right now DiscountActivity builds its title in getTitleText and the price label text with AppUiUtils.getString2. Many other screens do the same for titles, buttons and dialog text. Among them are UploadMessageDialog, ScannerCodeLoginActivity, VipAllRightsActivity, the mind-map share and template activities, ForgetPasswordActivity and EmailMultActivity. Why a second variant exists is unclear, and using both side by side invites drift. I'm standardizing on getString across the codebase. I'm not keeping getString2 as an alias, because a lingering alias would keep the ambiguity alive.

I still need to check that getString takes the same resource-id argument and returns the same localized String, so these call sites behave identically. That includes the Kotlin callers that use the fully qualified app.ui2.AppUiUtils. The change has to reach every caller, including files beyond the ones I'm editing first, before getString2 can go. A quick check should confirm that the discount title and price label still show the localized text.